On the staff department screen, pulling up to load more leaves the loading indicator spinning forever, because the list is not paged and nothing ends the load. The load-more gesture should end right away so the screen doesn't look stuck.

Right now the listener on bumenSrfl has a refresh handler that reloads the whole list, and an onLoadmore handler with an empty body. The comment says load-more does nothing because the list is not paged. With a SmartRefreshLayout-style view, though, an empty handler means the footer enters its loading state and never leaves it, since nothing tells the layout the load is done. The fix is to call finishLoadmore on the refreshlayout passed into onLoadmore, so the gesture finishes at once, and to update the comment to match.

I could turn load-more off entirely, or mark it as having no more data. The code still calls resetNoMoreData after setting the listener, though, and I'd rather not change that flow here. Ending the load inside the callback is the smallest change. A test should pull up on the list and check that the footer goes back to idle while the list stays the same.